The view-binding classes in the databinding package find their child views through a project-local ChildViewFinder helper. They should use the standard androidx ViewBindings lookup instead, so the bindings stay consistent with stock view binding and no longer rely on a custom utility.

Right now ItemFilePickerBinding binds icon, ivGalleryImage and tvFileName by calling ChildViewFinder.findChildViewById(id, rootView). Each result is cast, and the bind stops at the first null. The other bindings use the same pattern, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard call, and its argument order is reversed, so each call site needs the arguments swapped as well as the import changed. I'm leaving the lookup order alone. Icon is still checked first, so a layout with no children at all still reports icon as the missing id, and the explicit casts stay as they are.

Not every binding imports the helper from the same package. FolderItemLayoutBinding pulls it from util, not views, and calls findChildView without a cast, so it has to be handled separately. Whatever still references either helper probably needs a search before it can be deleted. A test should inflate each layout, check that binding succeeds, and check that a layout missing icon gives the same missing-id error naming icon.